The navigation bar's click handling is wired in two places: both the base activity and the base fragment build an NbBar and then attach listeners to its back, right-image and right-text views. The setup is duplicated, and it is easy to leave a view unwired. I want the bar to take care of its own click wiring so each host only decides what a tap means.

Right now NbBar only looks up its views. MOABaseActivity and MOABaseFragment each reach into nbBack, nbRight and nbRightText afterwards. Each sets a back listener that calls onNBBack and a shared right listener that calls onNBRight. That is the same block of code in both hosts, and any future host would have to copy it too. I'll have the constructor take a single View.OnClickListener and attach it to all three views right after finding them, so no view can be left unwired. A single listener in each host then branches on the view it receives: nbBack goes to onNBBack, and anything else goes to onNBRight.

I'm choosing one listener over separate back and right parameters because it keeps the constructor small. The catch is that the comparison against nbBar.nbBack runs at click time, after the constructor has returned. Because of that, nbBar is assigned by then. Both callers have to change to the new constructor. If NbBar is constructed anywhere else, that code also needs a look. A test should confirm that a tap on back reaches onNBBack, and that taps on the right image and the right text both reach onNBRight.